The pinned-conversion storage code is very hard to read and maintain. Its types and calls have short, unclear names, and the stored record is called a generic "display item" with an "id", which says nothing about what it is. Pins should be handled through clearly named operations to add, list, change and remove a pinned conversion. The record's row key should read as its position. Existing databases must keep working: same table, same columns. Without this, any change to pinning, such as the view model or the upcoming database tests, is guesswork.

The DAO implementation today implements `PinnedConversionDao` on top of types named `i0_2`, `l0.h_2`, `l0.g_2`, `k_2`, `q_2` and `d_2`. Its statements call single-letter methods: `A` for binding a null, `p` for a string, `q` for a long. The database calls are `e()`, `D()` and `i()`, the adapters use `h()`, and the query helpers live in `n0.c_2` and `n0.b_2`. The behaviour is the ordinary Room pattern: insert, update and delete adapters for `PINNED_CONVERSIONS`, a select-all with a cancellation signal, and writes wrapped in begin/set-successful/end transactions. None of that can be read or searched for, and the entity is `DisplayItem` with `getId`/`setId`.

I'll write it against the real Room and Kotlin names so the structure is obvious. That means `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, …)` overrides that use `bindNull`, `bindString` and `bindLong`. The writes go through `CoroutinesRoom.execute` and `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and return `Unit.INSTANCE`. The read uses `RoomSQLiteQuery.acquire`/`release`, `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could leave the odd names in place and only rename the entity, but then every caller still depends on identifiers nobody can look up. Using the library's own API is the only version that stays maintainable.

The entity becomes `PinnedConversion`, and its key accessor becomes `getPosition`/`setPosition`. The DAO methods become `insertConversion`, `getAllConversions`, `updateConversion` and `deleteConversion`, taking a `Continuation`. The class will implement `PinnedConversionDao2`, so that interface needs to declare exactly these four methods with matching signatures. I still need to check that it exists and agrees. The repository and the view model probably need the same renames; the view model's imports already move from `DisplayItem` to `PinnedConversion`.

The SQL strings must not change. The column is still `id`, the insert still uses `nullif(?, 0)` so a position of 0 lets autoincrement assign the key, and both update and delete still match `WHERE id = ?`. Only the Java accessor is renamed. That keeps the schema identical, which matters because a version-1 database has to migrate cleanly.

Column binding order stays the same: `fromResize`, `toResize`, `fromItem` and `toItem` as strings or null, then `ingredientResId` as a long or null. After those comes the position, once for insert and twice for update. When reading, a null `ingredientResId` must come back as null rather than 0, and the position is set after construction because the constructor takes only the five content fields.

A test should round-trip a pin: insert one with a null `fromResize` and a null resource id, then read back exactly one equal item. Next it should update that row by reusing its position with different content, and expect the list to equal only the changed item. Finally it deletes the row and expects an empty list. That covers every adapter's bind order and the `id` key matching. Alongside that, I want the new-database seed check and a migration from a hand-built version-1 file. The migration test should show the version becoming 2 and `PINNED_GROUP` gone, so that leaving the SQL unchanged is proven compatible.